The category services endpoint, getSupportServicesNew, hands back a list of empty placeholder models. Callers can't read any service fields from the result. The call should return real service entries, the same ones the map screen already uses, so the services fragment can show and map them.

Today getSupportServicesNew in ISupportServicesNew is typed as Call<ArrayList<EmptyModel>>. Gson fills in nothing useful, so a caller like AllServicesFragment keeps an ArrayList<EmptyModel> of services it can't meaningfully use. ServicesMapFragment already works with ServiceEntry through getAllSupportServicesNoPagination. The simplest fix is to retype this call's response as ArrayList<ServiceEntry> rather than add a new model. ServiceEntry's getters, including latitude and longitude, would then be available here too. I keep the query parameters (lang, stateID, PkCategoryID, page) and the path exactly as they are.

Callers have to change with it. AllServicesFragment's services field, and probably its Callback generics, move to ServiceEntry. The adapter that renders them likely needs a look as well. getAllSupportServicesSearch still returns EmptyModel, which I leave for now. A test should deserialize a sample category response and check that fields such as the coordinates are populated. It should also check that an empty array yields an empty list rather than null.